In BasicLookAndFeelExtension, some entries in the UI class table and in UI_VALUES are indented less deeply than the entries around them. This makes the tables look ragged and harder to scan or diff. Bring those entries in line with the rest of the file's continuation indentation so every key/value pair sits at the same depth. Behaviour should stay exactly as it is.

The UI class table pairs each UI key with a class name. Most rows are indented one continuation level deeper than the declaration. The JideTabbedPaneUI, CommandBarSeparatorUI and StatusBarSeparatorUI rows sit shallower, probably because they were added later without matching the surrounding style. UI_VALUES has the same problem: its three entries, "Theme.painter" with a new BasicPainter, "CommandBar.separatorSize" with 5, and "StatusBar.gap" with 2, are all at the shallower depth. Nothing is functionally wrong. It is only inconsistent whitespace, which makes the tables awkward to scan and produces noisy diffs when someone next touches them.

I only change leading whitespace, so these rows match the indentation the neighbouring ScaleAreaUI and TaskBarUI rows already use. I keep every string, value, ordering and trailing comma exactly as it is, because both arrays are read as alternating key/value pairs. Any accidental reordering or dropped element would silently shift the pairing. I don't reformat the whole file or change any other style choices, so the change stays limited to these rows. No other code needs to change. No new test is needed beyond confirming the file compiles and that existing tests, if any cover these defaults, still pass unchanged.